Some local variable names in the continuous loading strategy are confusing. In getLoadedAd, the stored high CPM ad is held in a variable called `cpm`, which reads like a price rather than an ad. Elsewhere, the floor-description and winner-unit values carry odd prefixes (`ll`, `wh`) whose meaning is unclear. This makes the loading and waterfall code harder to read and review. The names should say what each value holds, with no change to behaviour, log text or the order in which ads are chosen.

ContinuousLoadingStrategy decides which fullscreen ad to hand out, runs the high CPM load cycle, and walks a waterfall of ad units. In getLoadedAd it reads state.loadedHighCpmAd into a local named `cpm`. It returns that ad if it is non-null and isReady, and otherwise falls back to state.loadedFallbackAd under the same check. The logic is fine, but `cpm` suggests a number. A reader has to look back at the assignment to see that `cpm.isReady` is asking about an ad object. I'll call it `highCpmAd`, which matches the field it comes from and sits naturally next to the existing `fallback` local.

In the high CPM load path, after cooldownTracker.reset and onAdLoaded, three locals build a log line: `lloverrideFloor`, `llfloorDesc` and `llwinnerUnit`. The waterfall loop builds a similar description in `whfloorDesc`. It isn't clear what the `ll` and `wh` prefixes stand for. They don't prevent any clash, because each value lives in its own function scope. So I can use `overrideFloor`, `floorDesc` and `winnerUnit` in the load path and `floorDesc` in the waterfall loop. Giving both the same name is fine, since they sit in different functions and describe the same idea.

In the single-unit load helper, the result of adInstanceManager.createOrGetAdInstance is held in `adsWithIndexes`. Only `.first()` is taken from it, and nothing there involves indexes. The name implies a structure the code never relies on. `ads` describes it well enough without making claims about its shape. I haven't checked the return type closely, and I don't need to, because the call stays exactly as it is.

I'm choosing plain renames over reshaping anything. One alternative would be to pull the floor-description expression into a shared helper, since the load path and the waterfall build nearly the same string. But they read the override from different objects: `loaded.ad` in one, `adUnit` in the other. The load path uses a local for the override while the waterfall reads `adUnit.overrideBidFloor` directly, which also matters for smart casting. A helper would widen the change beyond its goal. Keeping the renames local leaves the log strings identical, including the "overrideBidFloor=" and "bidFloor=" wording, which anyone grepping logs may depend on.

The edge cases are about not altering behaviour. The null-and-isReady check in getLoadedAd must keep its order, so a stale high CPM ad still falls through to the fallback. The `?: return null` after createOrGetAdInstance stays. The waterfall's cooldown skip and step numbering (`index + 1` over `adUnits.size`) are untouched. Every string template has to reference the new names, or the code won't compile, so the compiler will catch anything I miss. No other file needs to change, because all these names are local.

Existing tests should pass unchanged. If I add anything, it's worth a test that pins getLoadedAd's preference: it returns the high CPM ad when ready, returns the fallback when the high CPM ad exists but isn't ready, and returns null when neither is ready. That guards the one spot where the rename touches selection logic.